The image picker screen and its neighbouring activities call utility helpers through short, meaningless names such as `p.m`, `ToastUtils.c` and `com.stark.picselect.utils.a.a`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' descriptive public APIs instead, so the picker can be read and maintained with confidence. Behaviour must stay exactly the same.

Today SelectPictureActivity loads the photo list in the background with `com.stark.picselect.utils.a.a(mContext, 1)`. On confirm, it rejects an empty `mSelectPath` with `ToastUtils.c("请先选择一张图片")`, then rechecks that the file still exists with `p.m(mSelectPath)` and shows a second toast if it doesn't. The calls work, but the names say nothing. I'll swap them for the named equivalents: `FileUtils.isFileExists`, `ToastUtils.showShort`, and the picselect library's `PhotoUtil.loadPhotos`, keeping the same arguments and the same message strings. Wrapping these in my own helper would be the other option, but the libraries already expose readable names, so an extra layer adds nothing.

The same cleanup runs across RecordDetailActivity, PhoneScanActivity and ChangeSizeActivity so that no caller is left on the cryptic names. In PhoneScanActivity the hand-rolled ConnectivityManager check becomes `NetworkUtils.isConnected()`, and the blank-path guard becomes `ImageUtils.getBitmap`. I need to check that `getBitmap` returns null for a blank path as the old guard did. I should also confirm that `PhotoUtil.loadPhotos(ctx, 1)` returns the same photo-only list as before. A test should pin down three things: an empty selection shows the first toast, a missing file shows the second, and an existing file proceeds.